The settings screen decides whether to show the night-mode and temperature-unit rows by comparing the device's firmware and sensor versions against bare numbers (518, 521, 4397). The same numbers are repeated in several places, and the only link between them is a comment asking that they "stay in step". Other screens check the same features against their own literal values, some written in hex. I want each feature's minimum version defined once, in one shared place, and used wherever it is checked, so a threshold cannot drift between call sites. What users see must stay exactly as it is today.

Right now the fragment gates two rows on version numbers. When the view is set up, mNightModeLayout is hidden if getFwVersion() is below 518. mTempUnitLayout is hidden if the firmware is below 521 or getSensorVersion() is below 4397. updateStatus repeats these checks in three branches: the START case when coming from NONE or BLE_CONNECTING, the branch that moves from BLE_CONNECTING to START, and the refresh branch that only changes visibility when it differs. The reverse tests there use >=, so each pair agrees at the boundary. A device at exactly 518 shows night mode, and one at 521 with sensor 4397 shows the temperature unit.

The problem is not a wrong result today. The same threshold is typed in four places in this file, and a comment is the only thing keeping them matched. The temperature-unit threshold also appears elsewhere as hex. The engineering adapter uses 0x209 and 0x112d, which are the same values as 521 and 4397. Anyone reading one site would have no clear sign that the two are the same rule. If one copy is edited, the other sites quietly disagree.

BleDevice already carries the device's version getters, so it is the natural home for named thresholds. I'll use BleDevice.FW_VERSION_SET_LIGHT for night mode, and BleDevice.FW_VERSION_TEMP_DEGREE with BleDevice.SENSOR_VERSION_TEMP_DEGREE for the temperature unit. The adapter's getTempUnitString should use the same temperature constants, so both screens agree by construction. The alternative the code suggests is a private helper in this fragment, something like supportsNightMode(). That would remove the duplication here but not across screens, so I'd still need the shared constants. I'll keep the comparisons inline and only replace the literals. A helper could come later without changing behaviour. For behaviour to stay identical, the constants must hold exactly the values the literals have now. I need to confirm that when I define them in BleDevice.

The comment above the first check currently spells out the numbers and the "must stay in step" warning. Once the names carry the meaning, that warning is redundant. I'll shorten it to say each row needs a minimum version and that the check is repeated in updateStatus.

For edge cases, I keep the exact comparison directions: < for hiding during setup, >= for showing in updateStatus. The null guard on mBleDevice in the updateStatus branches stays as it is. The setup path has no such guard, and I am not changing that here. The temperature rule stays a conjunction of firmware and sensor version. The same sweep should cover the other screens: the MQTT flat-mode gate, the ERV-over-MQTT gate, ERV control-mode values, the Wi-Fi open-security check, and sensor type indices. Each of those needs its constant added to BleDevice with its current value. BleDevice itself probably needs a look for any literals it still uses internally. MqttBrokerSettingFragment needs a BleDevice import.

A test should pin the boundaries. A device reporting firmware 517 hides night mode, and 518 shows it. Firmware 520 with any sensor hides the temperature unit. Firmware 521 with sensor 4396 hides it, and 521 with 4397 shows it. A test should also check that each constant equals the old literal. The engineering adapter's temperature-unit string should still read "N/A" below those versions and a real value at or above them.